On the building detail screen, when the server refuses a request, the player hears the error sound and the screen reloads, but the server's reason never appears. This covers a speed-up that costs more gold than the player has, a cancel, a rename, a buff, a restock, a hero reassignment, and starting an upgrade or a knowledge. A refused speed-up looks like nothing happened. The server's refusal should be shown to the player as its message, for example "You do not have enough gold.", and the screen should still reload. The running upgrade should keep going untouched.

Today every failure callback in BuildingDetailPresenter ends in `error -> showError()`. That covers the building speed-up factory, the knowledge upgrade, the unit speed-up, the mission cancel, activateBuff, the storage restock, onHeroCalled, the rename, the order cancel and the chained upgrade start. The public `showError()` plays SoundManager.playError() and calls reloadData(), and nothing more. Each lambda receives an `error` object and drops it. So whatever the server said, such as a refusal for lack of gold, never reaches the screen.

The fix is to pass that error through. I want one place that hands the error to the view and then does what `showError()` already does. The view already has an `onFailure` that takes a Throwable. It is probably the path other screens use to show a server refusal as its message, but I still need to check that it renders the message in a dialog. I'll add a private overload, `showError(Object error)`. It calls `view.onFailure((Throwable) error)` when the view is not null, then falls through to the existing `showError()`. That keeps the sound and the reload in one spot.

An alternative would be to change the public `showError()` itself to take the error. But it implements a method other callers rely on through BuildingActionsView. Those callers have no error to give, and changing its signature would ripple into the interface. A private overload leaves that contract alone and lets each failure lambda here opt in.

The parameter is typed Object because the failure callbacks pass the error untyped. I cast it to Throwable, which assumes every failure path here delivers one. That is worth confirming for the speed-up factories, the ConstructBuildingAction and UpgradeBuildingAction error callbacks, and requests.onNetworkRequest. A non-Throwable would throw a ClassCastException at the point I'm trying to report an error. The null check on `view` covers a request that fails after the screen is detached. In that case only the sound and reload happen, as before.

One thing to watch: the knowledge upgrade passes `this::onActionDone` to upgradeKnowledge directly, so its network failure may not route through the error lambda I'm changing. I'm leaving that as it is for now. I'm changing every `error -> showError()` in this file to `error -> showError(error)`, so the behaviour is uniform. The order cancel path and the unit order path get the same treatment, even though the visible case driving this is the building speed-up.

The test should pin down the player-facing case. The player has spent all their gold, queues a Lumberjack upgrade and opens its detail screen. They tap the speed-up button and confirm the 1-gold price. The test then waits for a dialog reading "You do not have enough gold." and asserts three things. The server still holds the order as "[Lumberjack 2]". The local building queue still has one entry. The player's gold on the server is still 0. That proves the refusal is shown, the upgrade keeps running, and nothing was charged. The class comment for that speed-up test should also note this refused case.